When a push message is opened after its arrival has already been acknowledged, the click receipt is never sent. The app treats the second receipt as a repeat because it is for the same message. As a result, click-through reporting for those messages is lost. Arrival and click receipts for one message should each be sent once, and true duplicates should still be skipped.

Today sendReceipt deduplicates on the message id alone. Inside a synchronized block on RECENT_MESSAGE_IDS it checks whether the id is already present. If so, it logs "repeat" and returns. If not, it adds the id and trims the queue back to 100 entries, and only then makes the request. That guard exists because the Xiaomi receiver and the push handler can both acknowledge the same message. But the arrival receipt (RECEIPT_ARRIVED) marks the id first, so the later click receipt (RECEIPT_CLICKED) for the same message is dropped as a repeat.

A repeat should really mean the same message with the same receipt type. I'll build a key from messageId, a colon and the type, and use that key for both the contains check and the add. The check-and-mark stays in one synchronized step, and marking still happens before the request. The queue keeps its cap of 100 keys, though one message can now take two of those slots. I'll update the comment on the field to match. A Robolectric test should broadcast an "arrived" Xiaomi intent and then a "clicked" one for the same messageId. It should assert that the loopback server receives both receipts, with type 1 and then type 2.